Several binding classes declare setter and handler parameters with capitalized names, such as Item, Presenter and Activity. These read like type names, and in MenuItemBinding the parameter Item sits right beside the type Item. Parameter names should follow lowerCamelCase so the bindings read clearly, with no change in behavior.

In MenuItemBinding, setItem takes a parameter named Item of type Item. It passes that parameter to updateRegistration at slot 0, stores it in navigationItem, and sets the first dirty bit. onChangeItem also takes a parameter named Item. Giving the parameter the same spelling as its type makes the body hard to read, because "Item" could mean either one. I want to rename it to item in both methods. Everything that uses the parameter inside setItem changes with it, so the registration and the field assignment still refer to the same value.

This is a rename only. The flag values, the synchronized block and the fieldId check stay as they are. The same habit appears elsewhere. ContactFormBinding's abstract setPresenter and its Impl override become presenter. HomeActivityBinding's setHomeActivity parameter becomes homeActivity. Java callers pass arguments by position, so no call sites break. A build plus the existing binding behavior is the check: setting an item still registers it at slot 0 and marks the binding dirty.